The GPS info panel's composable code still calls the composer through older method and type names: it reads the local map with `currentLocalMap()` into a `PersistentLocalMap`, and it checks the animate flag with `changedBoolean`. The rest of the UI code now uses the standard Compose runtime vocabulary: `ComposerImpl`, `changed`, `shouldExecute`, `consume`. This file should read the same way, so it compiles against the current composer API and is easier to follow. The column, the four detail rows and the speed row should lay out as before, and the animation should still restart when the animate setting changes.

The panel builds a column and then a series of rows: a top row, then altitude, accuracy, fix and speed rows. Each follows the same pattern. It gets a measure policy and reads the compound key hash. It fetches the current composition local map, materializes the modifier and starts a reusable node. Today the local map is fetched with `currentLocalMap()` and stored as `PersistentLocalMap`. Later, in a replace group, the code reads `ANIMATE_CURSOR` via `consume` and asks `changedBoolean(animate)` whether the remembered animation state must be rebuilt.

The other UI classes are moving to the runtime's own names. Casts are to `ComposerImpl`, the skip test is `shouldExecute`, change checks are `changed`, and local reads are `consume`. This file already uses `consume` and `compoundKeyHash`, so it is halfway there. The two odd ones left are the local-map accessor and the boolean change check. Once the composer exposes only the standard names, these calls are inconsistent at best and probably will not compile.

I will rename rather than add adapter shims such as a `currentLocalMap` alias on the composer. Aliases would keep two vocabularies alive, which is what the rest of the cleanup is removing. I will also type the locals as the `CompositionLocalMap` interface instead of keeping the concrete persistent type. That way the code depends only on what the accessor promises. It also matches how the value is probably used afterwards: it is handed to the node as its composition local map, not mutated.

The `changed` rename needs care. `animate` is a primitive boolean unboxed from the `consume` result. If the composer has a primitive `changed(boolean)` overload, Java picks it and the behaviour matches the old `changedBoolean`. If only `changed(Object)` exists, the value gets boxed and compared by equality. That still gives the right answer, but it is a different slot comparison path. I need to confirm which overload the composer provides. Similarly, wherever the row and column local-map variables are passed on, the receiving setter has to accept `CompositionLocalMap`. If it was declared against `PersistentLocalMap`, those call sites need a look.

Everything else in these blocks stays as it is. That covers the measure-policy arguments (the `6` flags for the rows, `0` for the column), the `fillMaxWidth(baseModifier, 1.0F)` modifiers, the `startReusableNode`/`inserting` branches and the replace-group key. The comment about the group being closed by the final `end(false)` on both paths still holds, since the grouping structure is untouched. I should also scan the file for any remaining old-style names, beyond the six local-map sites and the one boolean check. Imports also need to pick up `CompositionLocalMap` and drop `PersistentLocalMap` if nothing else uses it.

A test should first confirm the file compiles against the current composer. It should then render the GPS panel and check that the column and all five rows appear with their content. Recomposing with unchanged inputs should keep the same nodes. The test should also toggle `ANIMATE_CURSOR`. Flipping it must recreate the remembered animation state, and recomposing with the same value must reuse it. That pins down that the `changed` call behaves as `changedBoolean` did.